The option combined-strategy pairing code is hard to follow because the two contracts being compared have unclear names. In the pairing loop they are `xxyy0` and `xxyy1`, and in the expiry, underlying, multiplier and strike-gap match helpers they are `yyyy0` and `yyyy1`. Someone reading the strike-gap rule cannot easily tell which contract must have the lower strike. These should read as the first and second leg of a pair, named the same way everywhere. Pairing results must stay exactly as they are. The same kind of cleanup applies to a vaguely named `bundle2` in the 3V fragment's price-type handler.

The pairing routine builds a full cross product. For every element of `mylis0` and every element of `mylis1`, it checks four rules: `matchExpireDate`, `matchStockCode`, `matchMultiplier` and `matchStrikeGap`. When all four pass, it creates a JSON object that stores the first-list contract under `MYKEY0` and the second-list contract under `MYKEY1`, and appends it to `myarr`. The logic is easy enough once you know it. The problem is that the loop calls the two contracts `xxyy0` and `xxyy1`, and the helpers call them `yyyy0` and `yyyy1`. These names are unclear, and they differ between caller and callee, so a reader has to work out by hand that they refer to the same thing.

This matters most in `matchStrikeGap`, because it is the one rule that depends on direction. When `xqjk` is positive, the first contract's strike must be strictly below the second's. When it is negative, the first contract's strike must be above the second's. When it is zero, the strikes must be equal, compared as doubles with exact equality. With names like `yyyy0`, it is not obvious which side of the spread is meant to be cheaper. If both contracts are called `leg0` and `leg1` at both the call site and in every helper, the direction becomes visible: leg0 comes from the first list and is stored under `MYKEY0`. The same goes for leg1, the second list and `MYKEY1`.

I am making this a pure rename and not restructuring the helpers. Each helper repeats an if/else that returns true or false, and these could be collapsed into a single boolean expression. The three string-rule helpers could also be merged into one that takes an accessor. Both of those would change control flow, though, and this change is meant to be obviously behaviour-neutral. I also leave the rule parameters (`mskz`, `mbdk`, `mdwk`, `xqjk`), the list names and the result-object name alone. Renaming those well requires agreeing on what each flag means to the product, and that is a separate discussion.

The main risk is reordering by accident. Every call passes the first-list contract first and the second-list contract second. Each helper's first parameter must stay the one named leg0, and both `put` calls must keep leg0 under `MYKEY0` and leg1 under `MYKEY1`. Because the helpers are private and static, and arguments are positional, renaming their parameters cannot affect any caller. Loop-local `leg0`/`leg1` and the helper parameters live in different scopes, so they do not clash. I should still check whether the class has a field named `leg0` or `leg1` that the new locals would shadow. The null behaviour stays as it is. A rule value other than "1" or "0", including null, still matches everything, as the helper comment says. The getters are still called on both legs exactly as before.

The companion cleanup in the 3V fragment's `handlePriceMessage` renames the `Bundle` local from `bundle2` to `bundle`. The "sjlx" lookup and the `activePriceIndex` branching are unchanged. I need to confirm that no other local named `bundle` exists in that method's scope.

A test should pin down the observable pairing output rather than the names. For two small lists, it should check that the number of pairs equals the number of combinations that satisfy all four rules. It should also check that each pair holds the first-list contract under `MYKEY0` and the second-list contract under `MYKEY1`. Finally, it should check that a positive `xqjk` keeps only pairs where the first leg's strike is lower, and a negative one keeps only pairs where it is higher. If that test passes both before and after the rename, it confirms nothing moved.